The settings callback reaches CustomizationSection.addItems, and the ScreenContentRenderer field it comes from, as the project's own Callback2 type. Every other handler in that signature is a plain Kotlin function type. Callers cannot pass an ordinal two-argument lambda as settings. The parameter should take a standard two-argument function so the API is consistent and easy to call.

Right now `addItems` takes `settings: Callback2?`, while `onTheme`, `onAmoled`, `onLanguage` and the other handlers in the same signature are Kotlin function types such as `(Any?) -> Any?`. `ScreenContentRenderer` stores `settings` as a `Callback2` field and takes it that way in its constructor. So whoever builds the renderer has to adapt to Callback2, when a lambda would be enough. I'll change the Kotlin parameter to a nullable `((Any?, Any?) -> Any?)?`. On the Java side, the field and the constructor argument become `kotlin.jvm.functions.Function2`, which matches that type at the JVM level. Nullability should stay as it is. The renderer doc says a null field fails only in the branch that reads it, and the optional type keeps that.

Other places still need checking. Anything that builds `ScreenContentRenderer`, and any code inside `addItems` that calls `settings` through a Callback2-specific method, probably has to move to `invoke`. I also need to confirm whether Callback2 is still used anywhere once this is done. A test should check that a two-argument lambda passed through the renderer gets called with the expected arguments when the settings entry fires. It should also check that a null `settings` only matters in the branch that uses it.